In the conversations list, a row for a partner who has no profile photo does not show a proper image. Such a row should show the app's standard placeholder image, so every conversation row looks consistent and no row is left blank or broken.

Right now getView always hands getItem(position).getPhoto() to Picasso with noFade and loads it into holder.image. When a partner has no photo, getPhoto() probably returns an empty string, and Picasso can't load an empty path. Depending on the version it either throws or leaves the view as it is. With recycled rows, that could leave the previous item's picture showing. So I need to catch the empty case before calling load.

I'll branch on isEmpty() and load R.drawable.lyk_placeholder through Picasso rather than calling setImageResource directly. Going through Picasso keeps the behaviour the existing comment relies on: it cancels any earlier request on the same ImageView, so a slow load for an old row can't overwrite the placeholder later. I keep noFade on both paths. A null photo would still fail here, so I should check whether getPhoto() can return null. The placeholder drawable may need to be added to resources. A test should confirm that an empty photo gives the placeholder and a recycled row never shows an old image.